The binding implementation for the dynamic detail top section no longer lines up with its abstract binding class. It reads and writes fields called detail, handler and topFlag, but these names do not match the fields the base binding declares. This class has to use the base class's field names so the module builds and the bound views and click handling work again. Behaviour must not change: the same values reach the same views, and clicks still open the creator's home or topics. A comment that names the wrong click method should also be corrected.

Right now executeBindings copies the fields detail and topFlag into locals at the start. It then uses mask 9 (the detail bit 1 or the full-rebind bit 8) to decide when to compute and push values that come from the bean. The three setters, setDetail, setHandler and setTopFlag, assign detail, handler and topFlag and then set dirty bits 1, 2 and 4. The click dispatcher branches on sourceId. Ids 1 and 2 call navigateToUserHome with getCreatorId, and id 3 walks getTopics. Each branch reads detail and handler when the click happens. Every one of these references uses the unprefixed names.

The problem is probably that DynamicTopDetailBinding declares its bound variables as mDetail, mHandler and mTopFlag. If so, the unprefixed references in this subclass don't resolve. The sibling FragmentDynamicDetailBindingImpl is getting the same treatment, moving to mDynamicDetail, mViewState and mSelected. FragmentQuestionDetailBindingImpl goes the other way, from mDetail to detail. So there is no single project-wide convention. Each implementation has to match whatever its own base class declares.

I could rename the fields in the base class back to the short names. But other code that touches the base binding, such as fragments or adapters, might depend on the current names, and that still needs a look. The smaller fix is to change this implementation. That means every read in executeBindings, the two reads of the pair in each click branch, and the assignment in each setter. The locals, dynamicDetailBean, pageNavigator and topFlagValue, and the setter parameter names stay as they are. In setTopFlag the parameter topFlagValue has the same name as a local in executeBindings, but they live in different methods, so there is no clash. I also want to fix the comment above the full-rebind listener setup. It says handleClick reads detail and handler at click time. I believe the dispatcher here is _internalCallbackOnClick, as it is in the sibling bindings, so the comment should name that method. I need to confirm that name in this file before editing.

The ordering has to stay exactly as it is. Each setter writes the field before it marks its dirty bit inside the synchronized block, so the rebind that follows reads the new value. The listeners are attached only when bit 8 is set. They never need replacing because the click path reads the current fields. A null handler or a null detail must still turn any click into a no-op, and ids 1 and 2 must keep using getCreatorId rather than the author id bound to the views.

A test should cover the following. After setDetail and executePendingBindings, the bean-derived values appear, including the topic view's visibility. After setTopFlag and a rebind, the flag-dependent output changes. Clicking the avatar or the nickname with a handler set calls navigateToUserHome with the creator id. Clicking the topic view goes through getTopics, and with a null topic list no navigation happens. Clicking anything with a null handler or a null detail does nothing.